The fragments cast every result of `findViewById` to the target widget type, for example `(EditText)` and `(Button)`. With a generic `findViewById` those casts are redundant and the tooling flags them as warnings. Remove this noise so that view-binding code reads cleanly, without changing any behaviour.

In `ChangePasswordFragment.makeContentViewConnections`, each field is looked up with `getView().findViewById(...)` and cast explicitly. The two `EditText` fields are `passwordEditText` and `passwordAgainEditText`, and the two `Button` fields are `submitButton` and `cancelButton`. The `findViewById` in use is probably the generic `<T extends View> T findViewById(int)`, so the assignment target already gives the type and each cast is redundant.

I am dropping the casts rather than adding a helper that binds views. A helper would add indirection for no gain. The same pattern runs through the other login, membership, contact and news fragments, so they all change together. Behaviour should be identical. The inferred type still fails at runtime with a ClassCastException if a layout id points at the wrong widget, just as the cast did. I still need to check that the compile SDK and the support library expose the generic signature everywhere. No new test is needed beyond confirming that the build compiles and the screens still wire their listeners.